When a forced upgrade prompt appears on the main screen, tapping its close button should exit the app so the doctor can't keep using an outdated version. There is no test guarding this behaviour today, and one is wanted so a regression is caught.

MainJobsTest already covers the ordinary upgrade dialog ("升级提醒"), including the case where no app market is found and the activity stays open. The forced-upgrade path is not covered: a CVersion with forceInstall set to 1 should bring up a "强制升级" dialog whose "关闭" button finishes MainActivity. Getting the server to hand back a forced version through the normal startup flow would mean more stubbing than the test needs, so I call the private initVersionDialog(CVersion) by reflection with a hand-built CVersion (versionCode 2, forceInstall 1). That needs imports for CVersion and java.lang.reflect.Method.

The test starts MainActivity through the existing main(0) helper and first dismisses the "升级提醒" dialog that startup shows, so that dialog("强制升级") resolves to the new one. Then it clicks "关闭" and asserts m.isFinishing(). The thing it pins down is that closing a forced upgrade ends the activity, which is the opposite of the non-forced case's assertFalse.